The response handler in the followed-WeChat-accounts screen switches on bare numbers (3020 and 3021), so a reader has to look up the contract to know which request each branch handles. The divider setup also passes an unexplained 1 for its orientation, and a couple of local names (a misspelled list variable and a generic "arg1" for the picked image) make the code harder to follow. I want this screen to read clearly, tied to the request definitions rather than copied numbers, with exactly the same behaviour for refresh, load-more, screenshot feedback and image cropping.

Today RequestSuccess in MyConcernFragment always stops the pull indicator, then switches on the code. For 3020 it casts the result to a list of GuanzhuData. On a Refresh it replaces the adapter contents, shows the empty view when there is nothing, and resets page to 1. Otherwise it appends through addeAll. For 3021 it treats the result as a string and reloads the list when that string is "success". The comments already explain 3020 and 3021 in words, which shows the numbers alone say nothing. The same holds for the divider: RecycleViewDivider gets _mActivity, 1, 1 and a colour. Only the position tells you the first 1 is an orientation and the second a height.

The cause is plain duplication of meaning. The presenter calls, myFollowWeixinPublicAccounts and feedBaceWeixinPublicAccounts, are what produce these codes, so the case labels should name those requests through NewsContact. Then the switch stays right if the numbers are ever renumbered in the contract. The nearby WithdrawFragment is getting the same treatment with DistributionContact.getUserBankCardInfo and applyWithdrawal, so I follow that pattern. I still need to check whether NewsContact already declares these two codes as compile-time int constants. A switch case needs a constant expression, and if they are missing they have to be added there with the values 3020 and 3021. I keep the contract's existing spelling "feedBace" so the label matches the presenter method, even though it is odd.

For the divider I pass LinearLayoutManager.VERTICAL, which is 1, so nothing changes at runtime. That means adding the support-library import. I should also confirm that RecycleViewDivider compares its orientation argument against that same constant and not some private value of its own. Otherwise the name would mislead. I considered a local constant in the fragment, but the layout manager's constant is what the recycler itself uses via setLinearLayout, so it is the honest name.

The renames are purely local. The misspelled list variable becomes follows, and the Uri from the gallery result becomes uri before it goes to HeadImageUtils.startCrop, where the square 1f by 1f crop stays as it is. The comment in the OSS upload callback, which says the answer comes back as code 3021, should name the request instead so it does not go stale. None of this touches the refresh/load-more logic. A known oddity remains: the load-more branch checks datas.size() for emptiness after adding to the adapter. That is not what this task is about.

A test should pin the behaviour, not the names. The contract constants should equal 3020 and 3021. A refresh response should replace the list and set page to 1, and an empty refresh should show the "暂时没有数据！" message. A load-more response should append. A "success" feedback response should trigger a reload. The divider should still draw horizontal separators between vertically stacked rows.